The fund entry screen in the account book misbehaves after repeated use. Each time a fund is picked from the autocomplete, another text-change handler is stacked on the fund input, so later edits fire it several times. Resetting the form leaves the buy date empty instead of today. After a new platform or target tag is created once, later refreshes keep overwriting the selected tag with the first list entry. All three should behave correctly on every use, not just the first.

When a fund is selected, the selection handler moves the cursor to the end of `tvCompleteAuto` and calls `addTextChangedListener(tvTextWatcher)`, but it never detaches the watcher first. Every selection adds the same watcher again, so one keystroke runs it once per past selection. Removing `tvTextWatcher` right before adding it keeps exactly one registration. Removing a watcher that was never attached does nothing, so this works on the first selection too. The reset routine clears the buy-date `tv_right` with `KeyboardUtils.clearTexts`, which leaves it blank. I set it to `DateUtils.getTodayWithWeek()` right after the clear, so a reset form matches what a fresh form probably shows.

In the tag-list observer, `platformCreated` and `targetCreated` tell it to take index 0 as the new tag's id for `MakeANoteActivity`. Nothing clears them afterwards. Any later emission, even one unrelated to a creation, overwrites the chosen tag with the first entry. I reset each flag to false once its id is taken, so only the emission that follows a creation uses index 0. Tests should cover four things: the watcher fires once after several selections, a reset shows today's date, a second list refresh keeps the user's chosen tag, and the creation case still picks the new tag.